The user detail screen test in Home3Test only checks that the video and dynamic fragments are present in the fragment manager after switching to the "动态" tab. It never checks that a dynamic post actually shows, so an empty or broken dynamic list would still pass. The test should confirm that the dynamic tab really displays the user's post content.

Right now the test switches the tabs pager to item 2, waits with idle(), then maps the fragments in user.supportFragmentManager to their simple class names. It asserts that this list contains "UserVideoFragment" and "UserDynamicFragment". That is only a presence check by string. It says nothing about whether the dynamic list loaded data or bound its rows, and a rename of either class would quietly break it.

I want to get the dynamic fragment itself by type. Using filterIsInstance with UserDynamicFragment and single() also fails the test if that fragment is missing or appears twice. Then I take its view, find R.id.recycler_view, and use the existing rowShowing helper to require a row with the text "今天陪客户谈成一单". That text is probably what the mocked dynamic data for this user returns, which still needs checking against the fixture. This needs an import of UserDynamicFragment from the userdetail.userinfo.userdynamic package. I am dropping the check on UserVideoFragment, since this test is about the dynamic tab.